The insurance model classes (Other, Life, Home) still decode their text through the old stringcodec character-mapping and code-point reader types. The rest of the app has settled on the shared app.integrity character cursor and codec. These classes should use that same pair, so only one implementation remains to maintain.

Today this class walks the input with a CodePointReader and, for each code point, asks CharMapper.forCodePoint for a mapper. It then writes fromOffset(toOffset(codePoint) + shift + step * index) into an int array sized by text.length(). That size is enough because the UTF-16 length is never below the code-point count. Other files are being pointed at app.integrity.CharCursor and app.integrity.Codec, including ones that imported the same names from stray packages. Keeping a parallel stringcodec copy invites drift, so I switch this file's imports and the two local declarations. I leave the decoding arithmetic and the remaining stringcodec imports (OffsetTable, SaltTable, ShiftDecoder) alone.

This relies on the app.integrity types having the members used here: a CharCursor(String) constructor with hasNext() and next() that yields whole code points, plus Codec.forCodePoint, toOffset and fromOffset. The view holders call nextChar, forChar, toValue and fromValue instead, so I still need to confirm the code-point variants exist and wrap offsets the same way. Life and Home get the identical edit. A test should decode sample strings, including a supplementary-plane character, and check that output matches the old mapper for both positive and negative step.